The swipe-to-refresh handler behind this dialog's list is wired through an unclear interface and method name, c(). It should use SwipeRefreshLayout's own refresh-listener contract, so readers can see at a glance which callback runs when the user pulls to refresh.

Right now the dialog in b passes a MenuCallbackHandler, built from the SwipeRefreshLayout and this, to setOnRefreshListener. The handler satisfies that through an interface imported as j, with the refresh entry point named c(). When it fires, c() calls secondary's a() again and only then stops the spinner held in primary. Nothing about that behaviour is wrong, but the names hide it. The comment in b even has to explain that c() is the refresh. I'm switching the handler to implement SwipeRefreshLayout.OnRefreshListener and renaming c() to onRefresh(). That lets me drop the j import and update the comment in b to name onRefresh().

The other option would be to keep j and only add a better comment. That still leaves an interface whose name tells the reader nothing. MenuCallbackHandler implements many interfaces, so I still need to check that no other interface it implements also declares c(), and that nothing else calls c() on it directly. Either would probably stop compiling or break once the method is renamed. A test should pull to refresh on the dialog and confirm a() runs again and the spinner stops afterwards.